When fetching the banks list fails, whether from a network error or a reply with no body, the wallet screen gets no signal and just sits there. Observers should be told about the failure so the screen can react and inform the user.

Right now the banks-list request in WalletRepo only does anything when `t.body()` is non-null. Retrofit usually hands back a null body for non-2xx replies, so most server failures fall through silently. `onError` just calls `printStackTrace()`. In both cases neither LiveData changes, and a screen waiting on them has nothing to act on.

The fix is to post "Failure" to `messageLiveData` in two places: an else branch for the null-body case, and `onError` alongside the existing stack-trace logging. I'm told this is the message the screen acts on, but I still need to check that observers actually match that exact string. Reusing `messageLiveData` avoids adding a separate error LiveData that every observer would have to subscribe to. I'll use `postValue` because these callbacks may run off the main thread. I'll update the comments so they describe the new behaviour. A test should confirm that both a null-body response and a thrown error each post "Failure", and that a normal body still takes the existing path.